Several names in the quiz screen and nearby classes mislead the reader. The answer-click listener's constructor parameter suggests a view when it holds an answer index. The try-again background setter takes a one-letter flag. The quiz-map navigation code declares a local that hides the current quiz field. I would like these renamed to say what they hold, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In QuizPlay, AnswerClick stores its constructor argument in a field named answer, but the parameter is called clickedView, which implies a View. setTry(boolean f) picks between radus_background and unloaded_ad depending on whether the second ad is loaded, so a name like loaded matches its own doc comment. Two branches that fall back to the quiz map declare a local QuizMap called quiz. In one of them this happens right after testing the field quiz for null. Java allows the local to shadow the field, so nothing breaks today. The risk is that anyone reading or later editing that block can mistake one for the other. Renaming the local to quizMap removes the shadowing without adding a helper or changing flow. Both branches keep the same replace call into R.id.frame with the "Quiz map" tag, the commit, and return false.

The same cleanup fits the sibling files: the adapter's item variable, the toolbar listener's view parameter, the AsyncTask varargs named voids, and the version variables named currentPath and lastPath. The one change with wider reach is the misspelled public constant Categ_Genral in Quiz. Every reference across the project still needs a look so the build keeps compiling. Nothing here should change behaviour, so a clean compile plus the existing flows is the real check. That means answer clicks, the try-again background state, and falling back to the quiz map when no quiz remains.